The content lambda couples itself to internals it should not depend on. It writes a composer reuse field directly instead of going through the composer's own API, and it casts the host to the concrete AndroidComposeView class when calling the platform composition helper. The lambda should work with any host matching the helper's expected type and turn off node reuse through the proper channel.

Today, after either setting up a new node or calling t0 on the reused one, the lambda sets composerImpl.x to false directly. That is the reuse flag, probably. Then it writes measure policy, density, layout direction and view configuration onto the node. In the later branch it casts first to AndroidComposeView before passing it to f1_2.a along with the v0_2, the content lambda and flags shifted left by 3, masked with 0x380 and ORed with 72. Poking the raw field skips whatever bookkeeping the composer keeps around reuse. The concrete cast ties this code to one host class even though the helper probably accepts the broader g1_2 type.

I'll call composerImpl.c.disableReusing() instead of clearing the field by hand. I'll cast first to g1_2 and drop the AndroidComposeView import. The flag arithmetic stays the same. I still need to confirm that g1_2 resolves here without a new import, and that f1_2.a's first parameter really is g1_2 in the changes to the other files. A test should check that reuse is off when the node's properties are written, and that a host other than AndroidComposeView composes without a cast failure.